The test for onboarding a connected application from a connector package covers only the case where the schema is read from the bundle in-process. Applications can instead name a connector server in their basic configuration, and then the schema should come from the bundle hosted on that server. Nothing checks that path today, so a regression in how the named server is resolved and contacted would go unnoticed. I want the existing scenario extended so the application points at a real, running connector server and the same schema attributes come back through it.

Right now aConnectorPackageOnboardsAConnectedApplication builds a template whose basic config holds only a "host" attribute. Its advance config carries the bundle name, version and connector name. It saves a "Journal" application and calls manager.readSchemaAttributesFromBundle for "User". It asserts the names come back as "__NAME__" and "Login". With no connector server named, the bundle is presumably loaded locally, so the remote route, where the application names an IT resource of type "Connector Server", gets no coverage at all.

Doing this properly means adding a "Connector Server Name" basic attribute to the template, after "host". The application then copies it, and I set its value to "Ledger Server" by position, get(1), next to the existing get(0) for the host. Position is fine here because the order comes straight from the list I build in the template. The Javadoc should also say the schema is read on the connector server the application names.

For the server itself I'd rather start a real ConnectorServer inside the test than mock the remote facade. A mock would skip the part I actually care about: resolving the IT resource, building the remote connection info, and loading the bundle on the other side. ConnectorServer.newInstance() gives an embeddable server. I point it at the packaged bundle/ledger.jar under the extracted package directory through setBundleURLs, so it serves the same LedgerConnector the local path used. For the port I open a ServerSocket on port 0 and hand its local port to the server, closing the socket before the server starts. A fixed port would collide on shared build machines. The small window between closing the socket and the server binding is an acceptable risk for a test.

The server needs a key hash set with SecurityUtil.computeBase64SHA1Hash over a plain value, "ledger". The IT resource's "Key" parameter must carry that same plain value, or the client side cannot connect. I create the IT resource through tcITResourceInstanceOperationsIntf from Platform.getService. It is named "Ledger Server" to match the application's config. Its type definition key comes from CommonUtil.getITResourceTypeKeyByName("Connector Server"), so I don't hard-code a key that differs between environments. Then I fill in Host as localhost, Port as the server's port, and Key. The parameter map is reused and cleared between the create and update calls so the name and type entries don't leak into the parameter update.

The ordering matters a little. The application is saved before the IT resource exists, which should be fine because the server name is probably resolved only when the schema is read, not at save time. That is worth confirming in readSchemaAttributesFromBundle. The assertion stays exactly as it is: the same two attribute names must come back, now through the remote server. I stop the server after the assertion and before the package directory is deleted, because the server still references the jar in that directory.

No production code needs to change for this. If the remote path is already wired up, this only adds coverage. What the test pins down is that a "Connector Server Name" in the basic config sends the schema read to that IT resource's host, port and key, and that the result matches what the bundle's connector describes. New imports are needed for ServerSocket, tcITResourceInstanceOperationsIntf, CommonUtil, SecurityUtil and ConnectorServer.